The public tool accessors on HsjTool promise shared instances, so a setting changed on a tool applies wherever that tool is used. Today they hand out tools from a different holder than the one the paint view uses for its default tool and when it applies brushes to key sections. An SDK caller that adjusts a brush may therefore be changing an object the canvas never draws with. Every accessor should return the exact instance the paint view works with. Each accessor must keep returning the same kind of tool it does now.

Every static getter on HsjTool, from getSoftBrush through getPaintPot, reads a field from DefaultTools. The paint implementation, HsjPaintImpl, does not. It sets currentTool from a registry, calls pencilBrush.applyBrush on each frame's key, and stores itself as that holder's paintView. It is being moved onto HsjTools. If HsjTool stays on DefaultTools, the SDK and the canvas probably end up with two sets of tool objects. That breaks the shared-instance promise in the class comment. I could keep DefaultTools and point the paint code back at it. But the paint code already treats HsjTools as the holder that knows the live paint view, so pointing the SDK facade there gives one source of truth.

The getter-to-field mapping looks odd. getSoftBrush returns pencilBrush, getPixelBrush returns crayonBrush, getBistableBrush returns markerBrush. The erasers are crossed too: getSoftEraser returns pixelEraser and getBistableEraser returns softEraser. A comment warns that the mapping has to stay as it is, or callers get a different brush. So I change only the holder class and keep every field name exactly as it is. I also need to check that HsjTools declares all of these fields with compatible types, including ToolBase for leafBrush and SelectArea for selectTool. Any remaining references to DefaultTools or ToolRegistry elsewhere still need a look, so nobody keeps a separate copy.

A test should pin down identity, not just type. After HsjPaintImpl initialises, HsjTool.getSoftBrush() should be the same object as the paint view's default currentTool. A setting changed through an SDK getter should show up on the tool the canvas applies. A second check should assert that each getter keeps returning its current field, so the unusual mapping cannot drift.